The notifications observer checks the pull-to-refresh spinner's state through an unclear single-letter method, `k()`, on the swipe refresh layout. That is hard to read and brittle against library updates. It should use the layout's public refreshing-state query, so the spinner still stops after both successful and failed loads.

Right now both `onNext` and the error handler in `NotificationsObserver` hide `screen.progressBar` and then call `screen.swipeRefreshLayout.k()` to decide whether to call `setRefreshing(false)`. The meaning of `k()` is unclear from the name. It probably reports whether the layout is refreshing, but that is a guess, and it is not a name anyone should rely on. `SwipeRefreshLayout` exposes `isRefreshing()` for this. Swapping to it keeps the same guard and makes the intent readable. I could drop the guard and call `setRefreshing(false)` unconditionally, but keeping the check changes behavior least.

Other screens probably use the same pattern, so I still need to search for other `.k()` calls on refresh layouts and fix those too. A test should pin down that the spinner stops after a successful response and also after an error, including the 401 path that refreshes the token. It should also check that `setRefreshing(false)` is skipped when no refresh is in progress.